The header-image upload in UploadHeaderFragment subscribes through a cryptic `.g(...)` call. Sibling network calls also use `.a(...)`. They should read as ordinary RxJava chains using `compose` and `subscribe`, so the request flow is clear and consistent with the rest of the service calls.

In UploadHeaderFragment, the upload builds a multipart "file" part from the local file and passes it to `mLangService.headerImg`. It already uses `compose(bindUntilEvent(FragmentEvent.DESTROY))` for lifecycle binding, but it hands the `HttpSubscriber<String>` to a method called `g`. That name is unclear. The same `g` call shows up in OneButtonGreeting, MyBagFragment, TaskFragment, SignInDialog, NewModifyDataActivity and EditUserInfoActivity, and all but OneButtonGreeting also use `.a(...)` in place of `compose`. Judging by how `g` takes the subscriber, it is probably the subscribe step. Switching to the standard `subscribe` name keeps the behavior and makes the chain readable.

I'm not adding a helper or wrapper. The fix is to use the names the call chain already supports. Each call site needs the same edit, and other files that aren't covered here probably need the same check. The success path should still show the server's reply as a toast. A compile plus a check that upload still toasts the reply is enough.